Resolving a brand id from a rule string or brand code is done through several differently named BrandUtil helpers across the order and member-card screens: toBrandId, getBrandCode, parse and getConfig. Web session fields are read with loadField in some places. This makes the brand-resolution path hard to follow and easy to get wrong. The order detail click handling should use the same single brand-id lookup and the current package for the local order database as the rest of the app.

OrderDetailActionListener resolves ruleId in two steps. First it tries the "rule" entry of the web order info and falls back to -1 on any exception. If that gives -1, it converts the hotel id to a brand code with HotelBoundsUtils.toBrandCode and resolves that instead. Both steps call BrandUtil.toBrandId. The order detail activity and the pay dialog do the same thing through other names, while the cancel dialog and the card screens also call toBrandId. I'm consolidating on getBrandId, so this listener has to follow. The LocalOrderDatabase import moves from the db package to storage as well, so the import path changes.

I'm keeping the control flow exactly as it is. The -1 sentinel, the try/catch around the rule lookup and the fallback to the hotel's brand code all stay. Only the callee changes. I need to confirm that getBrandId takes a String and still returns an int brand id, and that it can return -1 when the lookup misses, because the fallback depends on that. Callers of the old names elsewhere, including other uses of loadField, need updating too. A test should pin down two cases: an order whose "rule" is present resolves through that rule, and a missing or unparseable rule falls back to the hotel-derived brand.